The pull-to-refresh listeners implement an interface named `p`, whose callbacks are `a` and `b`, and they take a parameter of type `g`. Nobody can tell from the code which callback is pull-down and which is pull-up, so refresh and paging logic is easy to wire backwards. Give the listener interface and its callbacks names that say which gesture each one handles.

Today DirectInviteLoadMoreListener implements `p<ListView>`. In `a`, it sets `pageIndex` to 1 and calls `loadInvites` with size 10 and the clear flag true. In `b`, it increments `pageIndex` first and then calls `loadInvites` with clear false to append rows. So `a` is the pull-down handler and `b` is the pull-up handler, and only the comments make that clear. The parameter type `g` is also unclear, while sibling listeners already take `PullToRefreshBase`.

I'm renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and I'm using `PullToRefreshBase` as the parameter type. Adding a new interface alongside `p` would leave two contracts for the same thing, so I'm not doing that. The rename has to land everywhere at once: the library interface, every implementer (store detail, commission, marketing, school item, stores, QR-code invite), and probably the places in the library that call these callbacks. The method bodies stay as they are. A test should check that a pull-down resets to page 1 with clearing, and that a pull-up advances the page and appends.